ResponseData exposes its status checks (isSuccess, isAuthorizationFailed, and the 4011 and 4012 variants) as no-argument functions. HeartBean exposes its matching checks the same way. Callers should read all of these as plain Kotlin properties, so both types look alike and call sites read naturally.

Today ResponseData answers isSuccess, isAuthorizationFailed, isAuthorizationFailed4011 and isAuthorizationFailed4012 through functions that compare code with 200, 401, 4011 and 4012. None of them reads the success flag. These checks take no arguments and have no side effects, so Kotlin style says they should be read-only properties with computed getters rather than functions. I keep each as a val with a get() body, not a stored val, so the answer always follows code. The comparisons stay exactly as they are. ResponseData keeps ignoring success, while HeartBean keeps requiring !success alongside its codes.

This breaks every Kotlin caller that writes isSuccess() or isAuthorizationFailed4011(). Those parentheses have to be dropped throughout the project. HeartBean's three checks switch to properties at the same time, so the two types stay consistent. Java callers probably keep working, since the getter names stay isSuccess() and the like, but that still needs a look. A test should confirm that code 200 gives isSuccess true whatever success holds, and that 401, 4011 and 4012 each set only their own flag.